The JMS distributed topic member assignment listener still casts every getBeanValueArray result to ConfigAspect[] by hand. That happens where it collects distributed topics, their members, the JMS servers, their topics, and the servers. The same redundant casts show up in the sibling queue listener, the deployment target assignment, the Coherence helper and the scripting code. They add noise, can trigger redundant-cast warnings, and hide the fact that the API is now typed. The code should read naturally against the typed accessor, and the lookup behaviour must stay exactly the same.

In this listener, getJMSDistributedTopic walks the domain config's JMS_DISTRIBUTED_TOPIC beans and, for each one, its JMS_DISTRIBUTED_TOPIC_MEMBER beans, returning the topic whose member equals the given aspect. getJMSServer does the same over JMS_SERVER and each server's JMS_TOPIC children. A third method matches the SERVER beans by NAME against the TARGETS property of the JMS server. Every one of these array fetches is wrapped in an explicit (ConfigAspect[]) cast. Those casts date from a time when getBeanValueArray apparently returned something less specific.

The matching call sites in other classes are losing the same casts. That includes the Collection<Tree> cast on getReverseMap().get and the String and ConfigAspect casts on getString and getBeanValue. So the accessors probably return the specific types now, and the casts are simply redundant. The least invasive fix is to delete the casts and leave everything else alone. I could instead introduce local helper methods or switch to enhanced for-loops. Both would widen the change and mix a style rewrite into what is meant to be a pure cleanup. The indexed loops, the equals comparisons and the early returns stay exactly as they are.

The edge cases need no new handling, because runtime behaviour is unchanged. Casting a value that is already statically ConfigAspect[] adds nothing. An empty array still yields no match. The lookups still depend on equals on ConfigAspect, and a server with a null NAME would still throw exactly as it does today. I do need to confirm that getBeanValueArray is declared to return ConfigAspect[] and not Object[]. If it is not, dropping the cast stops compilation. I should also check any subclass or overload of ConfigAspect that might still narrow the return type differently.

Beyond this file, the sibling queue listener, WlsDeploymentTargetAssignment, CoherenceHelper and the scripting class get the same treatment. Other callers across the project probably carry the same casts and are worth a sweep. For tests, a clean compile with no redundant-cast warnings is the main check. A small unit test that builds a domain config with a distributed topic, a member, a JMS server with a topic, and a targeted server would pin down that each lookup still returns the expected aspect. It should also check that a lookup with no match still falls through.